The ponds list adapter names its data and loop variable as if it held movies: the field is moviesList, the constructor parameter is moviesList, and each bound item is called movie, even though every element is a Pond. This looks like leftover tutorial naming, and it makes the adapter misleading to anyone reading or changing it, including the comments that explain how the click listener captures the row's pond. Please rename these so the code speaks about ponds throughout. Behaviour must not change: same text, colours, badge labels, time-ago display and click navigation.

The adapter takes a Context, a type string and a List<Pond> in its constructor and stores them in the fields context, type and moviesList. In onBindViewHolder it takes the Pond at the given position into a final local named movie. It then fills the name and area views, colours the health badge by matching getPondHealthLevel case-insensitively against "good", "bad" and "moderate", with null or anything else treated as good. It sets the badge text for a few known values and sets the last-updated text through Utilities.getTimeAgo. It attaches a click listener that casts context to cFogDashboardActivity and calls navigateToDashboard with that item. getItemCount returns moviesList.size(). Nothing is actually wrong at runtime. The problem is purely the names, which describe movies in a class that only ever deals with ponds.

I am going with a straight rename. The field and the constructor parameter both become ponds, and the local becomes pond. The constructor already assigns this.x = x, so the field and the parameter keep sharing a name and the this qualifier still separates them. I considered a more descriptive field name such as pondList. ponds reads naturally next to the existing getPondName and getPondArea calls and sits well with the Pond type, so I see no reason to go longer. I am deliberately not touching the repeated null checks in the health-level if/else chain, the duplicated GradientDrawable cast, or the deprecated getColor call. Folding those together would be a behaviour-adjacent refactor, and it would mix into what should be a review-at-a-glance rename.

Edge cases are about the rename staying faithful. Every use of the local has to change, including the one inside the anonymous OnClickListener. That capture depends on the local being final or effectively final, and it must stay that way or the inner class will not compile. The comment above the listener says the variable is final so each listener navigates with its own row's item. It names the variable, so it has to be updated to say pond, or it will point at something that no longer exists. The comments about type being null, unrecognised health levels and ParseException do not mention the old name and stay as they are. The switch on toLowerCase() and its default-first ordering are untouched.

As for other places, the field is private, and the constructor parameter name is not part of any caller's contract. Java callers pass the list positionally, so existing call sites that build the adapter with a context, a type and a list should compile unchanged. It would still be worth a quick search for moviesList elsewhere in the project, in case some other adapter was copied from the same template and has the same naming. That cleanup would be separate work, though.

Since the bytecode behaviour should be identical apart from local and field names, the main check is that the class compiles. The anonymous class must still capture a final local, and no stray reference to movie or moviesList should remain.

If there is an adapter test, it should pin that getItemCount equals the size of the supplied list, and that binding a position shows that Pond's name and area with the " Acre" suffix. It should also pin that the badge colour falls back to the good colour for null or unknown health levels, and that clicking a row passes that same row's Pond to navigateToDashboard. That last point is the behaviour the renamed final local exists to preserve.